The shared ViewModel base class in app.ui.base is named FellowViewModel. That name suggests it belongs to the "fellow" feature, yet every screen's ViewModel extends it. HomeViewModel, login, splash, chat, profile and others all do. Give it a neutral base-class name so its role is clear and it is not mistaken for a feature-specific type.

FellowViewModel is a plain Java class extending ViewModel. It holds common LiveData such as mutableMessage and mutableVisible. Nearly every screen inherits from it: HomeViewModel here, plus Login, Splash, Intro, RegisterPartner, FindPartner, PartnerRoom, UserProfile, RegisterPartnerChat, FellowRequest and EditFellowInfo. Its name clashes with real fellow-feature classes such as FellowFirestoreDatabase and FellowRequestViewModel. That makes it read as if it belonged to that domain. I'll rename the class to BaseViewModel and keep it in the same package. A typealias or a deprecated subclass kept under the old name would only carry the confusion forward, so I won't add one.

This is a pure rename. The fields and the ViewModel superclass stay as they are, so there is no behaviour change. In HomeViewModel, only the import and the supertype change. Every subclass needs the same edit, in both the Kotlin and the Java files. Other references still need a search: factories, tests and reflection-based lookups, plus any KDoc or Javadoc that names FellowViewModel. A clean compile is the main check. A test only needs to confirm that each screen ViewModel is still a BaseViewModel and still exposes the shared message and visibility LiveData.